The reminders sheet in the note editor lists each reminder with a date and time in the system's default medium-date, short-time style. This ignores the date format and time format the user has chosen in the app's settings. The notes widget has the same problem: it always shows the modified date as day and abbreviated month. Reminders, the widget and the rest of the app should all show dates and times in the user's chosen formats. Without that, the preference does not apply everywhere and displayed dates look inconsistent.

Today `showReminders` builds one `DateFormat.getDateTimeInstance(MEDIUM, SHORT)` up front. It formats each reminder as `Date(reminder.date * 1000)`, because the stored date is in seconds. That formatter knows nothing about the preferences. To honour them I need the stored `AppPreferences`, and the sheet already runs in a coroutine on `viewLifecycleOwner.lifecycleScope`. So I read `get<PreferenceRepository>().getAll().first()` once there, before the loop, not once per reminder.

I will put the formatting itself in a shared extension, `formatDateTime(context, epochSeconds)`, instead of building a formatter inline here. That way the editor and the widget cannot drift apart. It joins the date pattern and the time pattern, each looked up from its string resource, with a space, and formats the instant in the system zone. It takes seconds directly, which removes the `* 1000` conversion at call sites. The widget factory is Java and runs off the main thread, so it gets a companion that reads the settings with `runBlocking`. The editor should not use that one, since it already has a coroutine and blocking on the main thread would be wrong. The now-unused `DateFormat` and `Date` imports go away. The row titles keep their shape: just the date when the name is blank, otherwise "name · date". Tapping a row still goes through `NoteQueryContinuation` kind 0.

Tests should check that the formatter turns a known epoch-seconds value into a string that matches the chosen patterns for a fixed zone, and that changing the date or time setting changes the reminder row titles. Adding the time to the widget makes its label longer, so the widget layout probably needs a look for truncation.